The ride options panel does not build against the current project layout. Its binding, adapter, Dagger component and presenter are imported from old bare packages, and it calls presenter methods that the current options presenter does not provide. The panel should compile and be wired through the feature's own dependency-injection setup. Saving should still apply the chosen options, and closing should still go back.

OptionsLayout currently imports FeatureOptionsBinding from databinding, OptionsAdapter from optionsadapter, DaggerOptionComponent and OptionModule from optionsinjection, and OptionsPresenter from optionspresenter. The save and close buttons call onSaveClicked and onCloseClicked. The options DI now lives in io.dortatia.connect.mainScreen.features.options.di. There, OptionModule builds features.options.OptionsPresenter with an OptionModelMapper and the activity cast to MainScreenView. The adapter is in the view package, which is probably the same package as this layout, so it needs no import at all. I repoint the imports, taking the binding from app.ui.binding. Saving calls saveOptions and closing calls onBack, which are probably that presenter's names; I should check them against it.

I keep the click wiring and the accessibility labels as they are, and only change the target methods. Wrapping the old names in an adapter layer would just keep the dead packages around. I still need to check that the component setup in the unseen part of the layout uses the builder's bind and parent methods. A test should pin down that tapping save calls saveOptions and tapping close calls onBack.